The robot customer-service screen no longer builds against the shared module. ImageBrowserUtils now lives in a different package than the one it imports, and the status-bar colouring call it makes on startup no longer matches the current BarUtils API. The screen needs to compile again and keep a white status bar.

In initView, RobotCsActivity calls BarUtils.setColor(this, R.color.bxs_color_white, 255). That passes a colour resource id plus an alpha value. It also imports ImageBrowserUtils from com.sollevia.module.utils.mediabrowser. The shared module now provides ImageBrowserUtils under com.sollevia.module.utils.imagebrowser, so the old import breaks. Several other customer-service classes use the same import, and I'm pointing them all at imagebrowser. A single stale import anywhere would still break the build. I should also search the rest of the project for mediabrowser references.

For the status bar I'll call BarUtils.setStatusBarColor with a resolved colour int, getResources().getColor(R.color.bxs_color_white), rather than passing a resource id. Passing an id where a colour int is expected compiles fine but paints the wrong colour, so that needs care. The old call set alpha to 255, and white resolved from the resource should be opaque, but that is worth a visual check. getColor(int) is deprecated on newer APIs. It still works, so I'm keeping the change minimal. A test should confirm the activity builds and launches with a white status bar, and that tapping an image still opens the browser.